The pooling helper builds its pools on a type with cryptic names, a `d` interface whose methods are `b()` and `c()`, backed by a class `f`. Nobody reading the code or calling it can tell what these do, and the helper fits no standard pooling API. I want the factory-backed pools typed against AndroidX's `Pools.Pool`, with the usual `acquire()` and `release()` names, so they work with any code that expects that interface. Behaviour should not change: reuse objects first, create on demand, reset on release, and pass the release result through unchanged.

Right now `create` wraps a `j.j.j.f` of the requested size in a `FactoryPool` and returns it as a `j.j.j.d<T>`. `FactoryPool` implements that interface. Its `b()` takes an object from the wrapped pool and calls `factory.create()` only when that returns null. Its `c(instance)` marks a `Poolable` as released, calls the resetter, and returns whatever the wrapped pool's `c` returns. The logic is fine. What hurts is the vocabulary: the single-letter names say nothing, and callers cannot pass these pools where a standard pool is expected.

I'll retarget everything at `androidx.core.util.Pools`. The return type, the field, the constructor parameter and the implemented interface all become `Pools.Pool<T>`. `b` becomes `acquire` and `c` becomes `release`, and the inner calls on `pool` follow the same renaming. For the backing store I'll use `Pools.SynchronizedPool` rather than `Pools.SimplePool`. A pool handed out from a static factory may well be shared across threads, and I can't tell from its name whether `f` did its own locking. The synchronized variant is the cautious choice. The javadoc links to `j.j.j.d` should point at `Pools.Pool` as well.

One compile detail matters. Casting `NOOP_RESETTER` straight to `Resetter<T>` probably fails, depending on how that constant is declared, because the compiler can reject a cast between two distinct parameterizations. Going through the raw `Resetter` first makes it an unchecked cast. That is sound here because, as the existing comment says, the no-op resetter ignores its argument. The `@SuppressWarnings("unchecked")` already on `create` covers the warning.

The rename breaks every caller of `b()` and `c()` on these pools, and any other implementer of the old interface. All of those need to be found and updated, and the build needs the AndroidX core dependency if it lacks it. Tests should pin down four things. An empty pool's `acquire` produces a fresh object from the factory. A released object comes back from the next `acquire` without calling the factory again. `release` returns the wrapped pool's result unchanged, including `false` once the pool is full. A `Poolable` is flagged as released when it goes back, so `checkUnreleased` on a stale reference throws.